The Maths helper class is hard to read because of its naming. The stored result lives in a field called emptyFace, which says nothing about what it holds. The local variables are called a1, a2, a1value and a2percent, and the decrementOps overloads name their amount "increment". Anyone reading or reviewing the arithmetic has to decode these names before they can check the logic. Please rename the field, its setter and the locals so each name says what the value is. The class comment should match the new names. Public behaviour and public method signatures must not change.

Maths keeps the outcome of its instance operations in a private BigDecimal field named emptyFace. The private setter setEmptyFace writes it, and getResults and getResultsAsLong read it back as plain-string copies. The name is unclear and does not describe a result. The class Javadoc also talks about "emptyFace", so the documentation passes the odd name on. Inside the methods, the two operands of add, minus, divide and multiply are called a1 and a2, and the percent family uses a1value and a2percent. That last pair even lists the value before the percent, while the expression multiplies percent by value, which is confusing when read quickly. The four decrementOps overloads store the computed percentage in a variable called increment, then subtract it. That name is simply wrong for what the method does.

The need here is readability, not a defect in behaviour. I am going to rename the field to result and the setter to setResult. Operand locals become leftDecimal and rightDecimal, matching the existing parameter names left and right. Percent locals become valueDecimal and percentDecimal, matching the value and percent parameters. The decrement amount is named decrement. I am keeping the existing expressions exactly as written, including operand order such as percentDecimal.multiply(valueDecimal), so that no numeric result can shift.

I could also tidy the surrounding structure. That would mean renaming getResults to getResult, collapsing the duplicated String/Long overloads, or fixing the shared MATH_OBJ design, where percent, IF, ELSE and roundUp write to a static instance. I am deliberately not doing any of that. getResults is public, so renaming it would break callers. The MATH_OBJ sharing is behaviour that callers depend on, and the class comment documents it. Mixing semantic changes into a rename would make the review harder. The setter is private, so renaming it only touches call sites inside this class: the arithmetic methods, the percent overloads, IF, ELSE and roundUp.

The points to watch are the ones where a rename could silently change meaning. In the setter, the parameter shadows the field, so it must keep the this.result assignment; a bare assignment would do nothing. In roundUp, MATH_OBJ.getResults() must still be read before the new value is set, and that stays the same. Each of IF, ELSE and the percent overloads must still call setResult on MATH_OBJ and not on this, otherwise the documented shared-instance behaviour would break. The comment already warns about that behaviour and should keep doing so, now naming the "result field". The null case is unchanged: getResults still throws NullPointerException if nothing has been stored.

Nothing outside the class should need to change, because every renamed identifier is private or local. Reflection or serialization that refers to the field by name would be affected, though. I should search the project for the string emptyFace to confirm nothing reaches it that way.

Tests should pin down that the values are unchanged after the rename. Good cases are add and minus with String and Long inputs, divide giving 0.25 for 1 / 4, and divide still throwing ArithmeticException on a non-terminating quotient or a zero divisor. The String percent example in the method comment, which gives 30, is also worth covering. Another test should check that percent, IF/ELSE and roundUp return the shared instance and that reading through it gives the expected value. Finally, the decrementOps overloads should give the same Long results as before.